In the GIR-to-eKarus converter, the local list that collects a start element's attributes before the element is rewritten is misspelled as "attibutes". The misspelling is also in the sibling converters. Fix the spelling everywhere it occurs so the name reads correctly and is easy to search for, and leave the output unchanged.

In XmlConverterImplGIRToEKarus, the start-element branch reads the element's attributes with se.getAttributes(). It may replace an attribute with a new value built by eventFactory.createAttribute, and it adds each attribute to a local list called attibutes. The element is then written again with createStartElement, using its original name and namespaces, and the attributes keep their input order because the list is passed in the order they were added. The only problem is the misspelled local name. It is purely a readability and grep issue, but the same typo sits in the EKarus-to-GIR and EKarus-to-HospMCDReq converters, so I fix it in all of them together and keep them consistent.

This is a rename of a method-local variable, so nothing outside the method can refer to it. I only need to catch every use: the declaration, the add call, and the iterator passed to createStartElement. Behaviour does not change. The existing converter tests should pass unchanged, and any test should confirm that the rewritten element keeps its attributes in order with the changed value in place.